In the order detail screen, the method that saves a newly picked delivery address is called `updateOrder2`. The name does not say how it differs from `updateOrder`, so readers have to open it to learn that it saves without reloading the order. Give it a name that states this difference, and keep the callers and comments in step, with no change in behaviour.

Right now `updateOrder2` sends the same request as `updateOrder`, but it only reports the server message. It does not reload the order, so the address picked locally stays on screen. Its two callers, after the address picker returns, build the address string from province, city, district, street and detail. They then pass it with "快递免邮", the message text, an empty status and a null OrderInfo. The `editAddressFlag` comment also names `updateOrder2` when it explains why onResume skips one reload. The "2" hides the one fact that matters: the method must not refresh from the server, or it would overwrite the address the user just chose.

I'll rename it to `updateOrderWithoutReload`. I considered a boolean parameter on `updateOrder` instead, but that touches every existing caller and mixes the two paths, so a clear name is the smaller change. Both call sites and the field comment must change along with the declaration. The method is protected, so I still need to check for subclasses or other classes in the project that call or override it by the old name. Behaviour stays the same, so the test to keep is that picking an address still saves it and shows it without a reload.